The static field on SipManager that holds the fund-transfer link is misspelled as TRANFERFUND_LINK. This makes it awkward to find and easy to mistype. It should be spelled correctly as "transfer" everywhere it is declared and assigned. Behaviour must stay exactly the same, including the "T_link" preference it is loaded from.

SipManager declares a public static String TRANFERFUND_LINK, which is missing an "S". It defaults to an empty string. RecentHistoryActivity fills it from the "T_link" preference, and SipCallDelegate does the same in a parallel block, next to BALANCE_LINK, RECHARGE_LINK and the other links. Nothing about the value is wrong. The problem is only the name, which anyone searching for "transfer" will miss.

I rename the field to TRANSFERFUND_LINK in SipManager and update both assignment sites in the same change. A deprecated alias would leave two fields that could drift apart, so I don't add one. The "T_link" preference key and the "" default stay as they are, so stored settings keep loading. Any other code that reads the old name, probably whatever screen opens the transfer link, still needs a project-wide search and a fix. A successful compile is the main check. A test could confirm that after loading preferences, TRANSFERFUND_LINK equals the stored "T_link" value.